The data-binding implementation classes register their id-bearing views with raw integer resource ids such as 2131431953. These literals break whenever resource ids get renumbered, and nobody can tell which view they mean. The bindings should refer to their views by symbolic resource id instead.

Right now ForumMainPageSwipeablePlaceHolderBindingImpl's static initializer puts 2131431953 into sViewsWithIds at slot 2. The comment says only that slot is found by id, and the rest are mapped by tag. The literal is a compiled resource value. It only works as long as resource numbering never changes, and a reader cannot see which view it points to. The same literal appears in MainpageForumItemCellBindingImpl and MainpageExternallinkItemCellBindingImpl, where it now maps to R.id.mainpage_externallink_item_cell_view17. So I'll use that constant here and import com.velrevik.dhandroid.R next to the existing BR import.

The other binding classes get the same treatment. The slot numbers and tag mapping stay exactly as they are, and only the key becomes symbolic. The name mainpage_externallink_item_cell_view17 looks odd for a placeholder view, and I'm not clear why it's called that. Still, it is the id the other bindings use for the same value, so I'll keep it rather than invent a new one. A test should inflate this layout and check that slot 2 resolves to the expected view, so a wrong id fails loudly.